Saving the current gallery image relies on Glide types and methods with opaque single-letter names (`com.bumptech.glide.request.b.g`, `a(...)`), so the save target is hard to read and maintain. It should use Glide's public, readable names and behave exactly as before.

`SaveImageTarget` extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.d<? super Bitmap>)`. Once the bitmap arrives, it inserts it into `MediaStore` under a `currentTimeMillis` title and sends a media broadcast. From the signature, `g` is probably the simple bitmap target, and `a` is its resource-ready callback taking a `GlideAnimation`. I'll switch to `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and keep the body as it is.

The caller in `AideImgsActivity` and the transformations move to readable Glide names at the same time (`Glide.with(...).load(...).asBitmap().into(...)`, `BitmapTransformation`, `BitmapPool`). The override has to match the base class signature in the Glide version on the classpath, otherwise `@Override` fails to compile. A check should confirm that tapping download saves the image at the adapter's current index to the gallery.